When scrolling the archive files list, some rows show completion text or images that belong to other entries. An entry with no completion info or no attached files should show nothing there, not content left over from a recycled row. This misleads users about what was actually archived.

In ArchiveFilesAdapter's getView path, the text view is filled only when getCompletionInfo() is non-empty. The images RecyclerView gets a ScrollGridLayoutManager with 3 columns and an adapter only in the branch where there are files. The list is a BaseAdapter, so row views are recycled. When a recycled row lands on an entry with empty info or no files, the old text and the old image adapter are never cleared, and the previous entry's content stays visible. createTime doesn't have this problem because it is set on every bind.

The fix is to reset each view in the else branch: set the text to an empty string and set the images adapter to null. I prefer this to hiding the views with visibility, because I'd then have to restore visibility in the other branch and it could change the row layout. Clearing the adapter is enough. The layout manager can stay, since it gets replaced whenever files exist. A test should bind a row that has info and files, then rebind the same view with an empty entry, and check that the text is empty and the images list has no adapter.